In the my-collection fragment, switching edit mode updates the "编辑"/"完成" button text and visibility, but the fragment's own editing state is not updated with it. Other logic that depends on that state can then disagree with what the button shows. The two should always match.

Today setEditState and setTabEditState only touch the view. When selectMode is 0 and the view exists, and for the tab variant also when the selected tab equals position, they set editButton's text to "完成" or "编辑" and toggle its visibility. The fragment's editing field is left as it was. Anything that reads editing, probably the button's click handler, can then flip to the wrong mode or misreport the current state.

The fix is to assign editing = state inside the same guarded block, just before the button is updated. I keep it inside the guard so the field only changes when the button actually changes. If the guard fails, for example on another tab or in select mode, both stay untouched and remain consistent with each other. Writing the field outside the guard would let them drift apart again.

Where editing is read and whether other places set it still needs a look. A test should call each method with state true and then false, and check that editing and the button text agree each time. It should also check that a call for a non-selected tab position leaves both alone.